On Android versions before P, loading a thumbnail from a content URI decodes the whole image at full resolution, even though only a small thumbnail is needed. Large photos waste memory and can cause out-of-memory crashes. Decoding should scale down toward the requested size, as asset thumbnails already do.

Today, in the pre-P branch of this thumbnail loader, the URI is opened with the content resolver and BitmapFactory.decodeStream is called with no options. Every pixel of the source lands in memory, no matter what `size` is. The comment I'm adding says assets already take a bounds pass and then a sampled decode, so I'll do the same here rather than decode fully and scale afterward. Scaling afterward still allocates the full bitmap.

A content stream can't be rewound reliably, so I open it twice: once with inJustDecodeBounds to read the dimensions, then a second time to decode with inSampleSize. If the first open returns null or the bounds decode fails, outWidth and outHeight will probably be -1 or 0, so I coerce them to at least 1 before computing the sample size. A missing stream on the second open still returns null. A test should check that a large image from a URI comes back downsampled and that an unreadable URI yields null without throwing.